Deep-link handling and several screen helpers take their navigation dependency under types that are not the app's actual navigation controller (an `AppNavigator`, a `NavigationHost`, even a `PlaylistRepository`). Opening a music or playlist deep link should drive the Jetpack Navigation controller directly, so these paths use the same controller and route strings as the rest of the app.

Right now `DeepLinkNavigation` holds an `AppNavigator` and calls `open(route, …)` with a route built from the music id plus the URL-encoded title and artist, or from the playlist id, encoded name, encoded description and owner. The other holders have the same mismatch. `PlaylistNavCallback` uses a static `NavigationHost.navigate`. `SearchStateClearer` and `PlayerStateContent` keep a field typed `PlaylistRepository` that is really used to navigate. The cause is that the navigation collaborator is named and typed inconsistently. I would rather type every one of these fields as the real Navigation controller and call its `navigate` than add another adapter, because an extra layer only hides which object owns the back stack.

In this class the route strings, the second callback argument (whose meaning is unclear; it pairs the navigator with a small number, 10 or 11), and the "无法获取音乐信息" toast stay as they are. Only the receiver type and the method name change. The same retyping has to reach `PlaylistDetailLoader`, `MyPlaylistsLoader`, `SelectionChips`, `navigateToItem`, `PlayerStateContent` and `SearchStateClearer`, plus the constructor call sites. A test should pin the exact routes handed to the controller. For music that is "player/" followed by the id, the encoded title and the encoded artist. For playlists it is "playlist_detail/" followed by the id and the "/null/" segments in their current places.